Several public entry points of the SDK API class carry unexplained number suffixes: the currency check, the more-pay check and the activity-result forwarder, plus the Google Pay result handler behind it. The tip dialog is also built from a class whose name says "phone bind 2" although it changes a password. These names confuse integrators and maintainers and hide what the code does. I want them given plain names that say what each one does, with every caller updated and behaviour left exactly as it is. Where the code already has a named constant for a request code, the routing should use it instead of a bare number.

EyouSdkApi exposes isTWDCurrency2 and isOpenMorePay2, which only delegate to ZalbeZoUtil's isTWDCurrency and isOpenMorePay. It also has onActivityResult3, which always forwards the result to FacebookManager. It sends request code 10001 to GooglePayManager.onActivityResult2 and the literal 9001 to GoogleServiceManager. Whatever the request code, it then acts on RESULT_OK. showTipDialog builds a PhoneBindDialog2, and that class's own doc says it changes a password through a phone number and SMS code. Nothing here is a behaviour bug. The numbered names just give no hint of what separates them from an unnumbered version.

I could keep the old names as deprecated wrappers beside new ones, but that doubles the surface for no gain. EyouApi is the facade that calls these methods, so renaming in place and updating EyouApi's isCurrency, isOpenMorePay and onActivityResult covers the known callers. Other projects may still call EyouSdkApi or GooglePayManager directly under the old names, so that needs a look before release. The dialog gets a name that says it changes a password. That means updating the helper classes that hold a reference to it, ChangePasswordCallback, AreaPickCallback and CheckBindPhoneCallback, as well as PasswordCallback's onClick, which opens it again. CheckBindPhoneCallback also reads the static tokenKey through the class name.

For the sign-in branch I want GoogleServiceManager.RC_SIGN_IN in place of 9001. I must confirm that the constant exists, can be reached from this class and is really 9001. Otherwise the Google sign-in result would quietly stop being delivered. The 10001 code stays a literal, because I know of no named constant for it. I also need to check that the new names don't clash with an existing method of the same signature in EyouSdkApi or GooglePayManager.

A test should pin the routing. A 10001 result reaches GooglePayManager, a sign-in request-code result reaches GoogleServiceManager, and every result reaches FacebookManager. The renamed checks should return what ZalbeZoUtil returns, and showTipDialog should still show no dialog when its listener is null.